The preference classes built for camera settings menus have names that say nothing about what they are. The list-style choice is `PrLisHFgs` and the on/off toggle is `PrSwchErGdf`. Anyone reading the settings builders for the different camera families, or the tests that check the built preferences, has to look up each class to know which one holds a list of entries and which one holds a checked state. I want these two classes renamed everywhere to names that describe them. The built settings menus must behave exactly as they do today.

This settings builder (`MSPfb`) maps each menu item's UI type to a preference object. The list-style types, including `BiaoSetView` and `XiangSetView` among others, build a `PrLisHFgs` from a title, an array of `Entry` and the current value. The toggle types build a `PrSwchErGdf`. For the plain switch case its checked state is `value == "1"`. For `SelectSetView` it is the value equal to the first string that `jiexiselect` parses. The class names give no hint of any of this. Tests cast to them and read `entryValue`, `entries` and `isChecked`, so the names leak into every caller.

I'm renaming the two classes in `dvcsPre` to `ListPreference` and `SwitchPreference`. I could rename only the import with an alias in each file, but that keeps the opaque name in the package and only hides it locally. The next reader of the class definition would still see `PrLisHFgs`. A real rename is cleaner. I'm leaving the other odd names in this file alone, such as `PrRstasj`, `PrSdSeskaj`, the `PrWiFi*` classes, `jiexitiaoMu` and `parseSwitch1`. That keeps this change focused on the two most widely used types. Another test file in the same change is also moving to names like `CameraMode` and `CameraEventObserver`, so that is probably a separate rename, and I won't mix it in here.

Nothing about construction changes. The arguments stay the same, and so do the checked-state expressions and the fallback to `mapMenuItems` entries when the parsed list is empty. One thing needs a check. `ListPreference` and `SwitchPreference` match the class names in `android.preference` and `androidx.preference`. Any file that also imports one of those, or uses a wildcard import, could silently resolve to the wrong class or fail to compile. I need to search for such imports before settling on these names. The QZ builder also calls the list constructor with the extra `""` and `sysKeys` arguments, and the switch constructor with an extra `sysKeys` argument. Those overloads have to survive the rename unchanged.

Besides this file, every import and `as` cast has to follow: the QZ settings builder, `QzCaseTest`, `YzCaseTest`, `MSCsTest` and `CamSetFrgmTest`, plus any other references across the project. The existing tests already pin down the behaviour I care about. The resolution preference's `entryValue` is "3", entry 3 is named "1080P30", and the beep and mic switches are checked. Once those pass under the new names, and a full build finds no leftover references, the rename holds.